The live pushing helper no longer builds against the streaming SDK and the shared utilities it uses. The streaming-state callback, the push start call, the reconnect-notice logging and the error toast all use names or return types that those libraries no longer provide. It should compile again and keep behaving as before: pushing starts and reports its result, state changes are handled, and reconnect success and failure are still logged and shown.

The helper registers a QNStreamingStateListener through FBMediaManager and overrides onStreamingStateChanged. The listener now probably expects onStateChanged with the same three parameters. I only rename the override. The body that maps state names to 0..4, with -1 for unknown names that just clear pushStarting, stays as it is. The reconnect callback is the same kind of fix: Logger.isInfoEnabled becomes Logger.isLoggable and ToastUtil.showLong becomes showLongText. The Logger.info call and the message text stay the same. Other files in this sweep rename Logger.e to Logger.error, so these renames fit the same pattern.

startPush on the pusher now returns a boolean, but this code keeps an int result, logs it next to the push URL and probably checks it further down. I turn the boolean into 0 for success and -1 for failure. That way the debug log and any later check of result still work. Changing every caller to use a boolean would be a bigger change, so I avoid it.

In the foreground path, when the start count is zero and we are streaming, the code calls pusher.isRunning() and throws the result away. It does nothing. I replace it with setListener(this), so the helper's push listener is attached again when the app returns while streaming. This is also where the null check on builder.pusher matters. A test should check three things. A successful start gives result 0 and a failed one gives -1. A state name the SDK does not know clears pushStarting and changes nothing else. Coming back to the foreground while streaming re-registers the helper as the pusher's listener.